The account-expiry mail test in the events/jobs suite quietly skips itself whenever the English language file has no default mail template, so the scheduler's mail path can go untested without anyone noticing. The support-email action, which also builds its mail from that default template, has no coverage at all. I want both flows checked end to end against a real SMTP listener, with no skip. For support mail, the recipient, sender, subject and body that reach the listener should all be checked, including that a line break in the subject does not survive into the header.

Right now accountExpiryNoticeIsQueuedAndDeliveredByTheScheduler opens with an assumeTrue on LocalizedMessages.getMessage("en", "default-email-template", false). If that returns null, the test is skipped rather than failed. Its remaining steps grab a free port from a throwaway ServerSocket, start GreenMail on it, point ConfigProperty.smtpHosts at 127.0.0.1, and set the mail.smtp.port system property. It then sets the threshold address, runs send-account-expiry-mail, and waits up to 30000 ms for one message. The finally block stops the server and clears the property. The default template should now always be present, so a skip would only hide a regression. I'm dropping the assumption rather than keeping it as a safety valve.

A second test needs the same SMTP setup. Copying the port probing, the property juggling and the cleanup into it would be fragile, so I'm pulling that into a private static withSmtp helper that takes a Consumer of GreenMail. The catch is that a Consumer cannot throw checked exceptions, and the body calls things like getFrom, getAllRecipients and getContent, which can. I'll wrap each body in assertDoesNotThrow. Any exception then becomes a test failure instead of needing a custom throwing interface. The helper keeps the existing try/finally, so the server is stopped and mail.smtp.port is cleared even when an assertion fails. The account-expiry test keeps its steps as they are, inside the helper.

The new supportMailIsSentFromTheDefaultTemplate test sets ConfigProperty.support_email to a suffixed address. It then runs send-support-email with email-subject "Help\nneeded", email-body "Body text" and user-email u@airspeed.test. It should pin down four things. The recipient is the configured support address. The From header is the user's address. The subject arrives as "Help needed", so the newline in the subject must come through as a space. The trimmed content is "Body text". Unlike the expiry test, it reads getReceivedMessages()[0] without waiting. That probably relies on the support action sending synchronously before it returns "ok", and I should confirm that before trusting it, or the index read could fail intermittently.

One edge case: the support test leaves ConfigProperty.support_email set after it finishes. That is probably harmless in this suite, but it deserves a look if other tests read it. The helper also still writes ConfigProperty.smtpHosts without restoring it, as the current code already does.